Many Robolectric tests hand-roll the same loop that idles the main looper, sleeps briefly and checks a condition until a deadline. The copies differ in sleep interval and timeout handling. I want one shared way to pump the main thread until a condition holds or time runs out, so the tests stay short and consistent.

In AppWallAdCardTest, after the synthetic touch on the ad view, the test repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It stops once AdServer.hits("click") grows past the previous count or 10 seconds pass, then asserts the count rose by one. The same pattern appears with small variations in AutoSwitchAdCardTest, OptimizeActivityTest, LockScreenActivityTest, NativeAdControllerTest, HomeActivityTest, FeedbackActivityTest and WeatherCardTest. Some copies sleep 20 ms and some 50 ms, some re-check the condition after the loop, and some declare throws InterruptedException. I will move this into a MainThread helper. runUntil takes a BooleanSupplier and a timeout and returns whether the condition held. run(ms) pumps for a fixed time.

Here I replace the loop with MainThread.runUntil(() -> AdServer.hits("click").size() > clicks, 10000). I keep the exact assertEquals afterwards because it still catches a double click, where ">" alone would pass. The imports for Looper and shadowOf probably stay in use elsewhere in this file, so I need to check before dropping them. The test should still pin down one extra click and that the title matches the clicked zone.